Several classes build an annotation-aware XStream the same way, and that setup no longer fits the AnnotationMapper constructor of the XStream library we depend on. Profile form XML, bind documents, device preferences, custom attributes and RSS must keep serializing and deserializing with their annotations honoured.

Today ProfileController takes the mapper and converter lookup from a plain XStream and casts the lookup to ConverterRegistry. It passes that, the class loader, the reflection provider and a JVM into AnnotationMapper, then builds a second XStream around the result. The AnnotationMapper signature we compile against probably also wants the ConverterLookup as its own argument, next to the registry. So the old five-argument call is probably out of step with it.

The smallest fix is to pass xStream.getConverterLookup() a second time, uncast, right after the registry. It is the same object the registry cast comes from, so annotation-declared converters are registered and looked up in one place. Switching to a whole different way of building the stream would reach further than needed. The call is made before xStream is reassigned, so both arguments come from the first instance. The same edit goes into BindDocument, CustomAttr, DevicePreferences and Rss. Any other call sites still need a look. A test should round-trip an annotated profile and device preferences, and check that the deserialization allow-list set up afterwards still rejects types outside the bind packages.